The prepare screen fragment no longer builds against the current versions of the things it depends on. The flashcard and quiz item views, the recommendation bucket, the host callback, the flashcard listener interface, the lifecycle `Observer` and the `Keep` annotation have all moved on, and this fragment still uses their old shapes. Bring it back in line so the project compiles. The prepare flow must behave as before: cards are shown in order, feedback is collected, and the host gets the item list and feedback map once the last card is answered.

The fragment builds one view per card type: a flashcard, an MCQ item, or a text-input view. It configures each with Kotlin property syntax, such as `value = termDef`, `callback = this`, `values = TermDefSet()` and `eventListener = this`. Those assignments only work when the view class exposes a matching getter, and the views probably offer only setters now. That would leave nothing for property syntax to bind to. I'll switch each one to an explicit `setValue`, `setCallback`, `setValues` or `setEventListener` call. The arguments stay the same, including the one-element `TermDefSet` wrapper for text input.

The recommendation bucket now exposes `items` as a property rather than a method. That matters in two places: when the last card is done, and when the loaded recommendation fills `terms`. Because `bucket` is nullable, I keep the safe calls. In the finish path I also keep the `?: ArrayList()` fallback, so the host still gets a list when no bucket exists. The host method that receives results is now `showFeedback`. I'll call it with the same arguments that `onPrepareFinished` took: the list and the feedback map cast to `Map<String, Feedback>`. The condition is unchanged: it fires when `currentIndex` reaches or passes `count`, and only when `count > 0`.

On the listener side, the `Flashcard2` callback interface no longer declares `onAudioClicked`. That method loses its `override` modifier. I'm keeping it as a plain empty function rather than deleting it, in case anything still references it; that needs a quick search. The interface now requires `onTermUpdated(view, term, definition, isStarred)`. Preparation never edits terms, so I'll add it as a documented no-op, matching how `onFlipStateChanged` is handled.

The current lifecycle `Observer` declares `onChanged` with a non-null parameter, so the override has to take `Recommendation` rather than `Recommendation?`. The existing null check becomes redundant, and the compiler will probably warn about it. I'm leaving the body untouched in this change so the observer keeps behaving the same way: it takes the first recommendation and then detaches. Finally, `Keep` now comes from `androidx.annotation` instead of the app's own package. Any reflection or proguard rules keyed on the old annotation may need a look, but that is outside this file.

Success first means the fragment compiles against the updated APIs. Beyond that, a test should drive a bucket with several items through the prepare flow. It should check that each card type renders with its term, and that answering the last card calls `showFeedback` exactly once with all the items and the accumulated feedback. A second case with a null bucket should check that an empty list is delivered rather than a crash.